RunnableDispatch and its sibling dispatch classes implement a local Task2 interface. That means they cannot be passed directly where RxJava expects a completion callback. They should be usable as RxJava actions, so callers no longer need adapters or wrappers around them.

RunnableDispatch picks one of four static calls by kind and passes arg, cast to the type that call expects. It currently implements unnamed.Task2, a local interface that probably declares just a run() method. RxJava's io.reactivex.functions.Action has the same shape, a no-argument run(). Because of that, switching the implemented interface should not change the dispatch body. Subscribers such as doOnComplete or subscribe(Action, ...) can then take these objects directly. I could keep Task2 and wrap it at each call site, but retyping the classes is simpler and matches what the sibling classes are doing.

Action.run declares throws Exception, and an implementation that throws nothing still satisfies it. However, any caller that invokes run() through an Action-typed reference must now handle Exception, and I need to check those callers. I should also check whether Task2 still has users after this, and update any "@Override // unnamed.Task2" comments. A test should confirm that each kind still reaches its intended static call when the object is invoked as an Action.